The loading spinner view is tied to internal player classes. It casts the player's state to a tracker type from the player implementation, it listens through a core event-listener broadcaster, and it asks a separate player manager whether another player is playing. Other player UI pieces are moving to the public VDMSPlayer contract, and this view should do the same. The wanted result is that it decides whether to show itself using only the player's public API and the shared player registry.

Right now LoadingControlView skips showing itself in three cases. The first is when the position is past the duration. The second is when the player state, cast to VideoPlayerImpl.PlayerStateTracker, reports isPlaybackEnded. The third is when PlayerManager.INSTANCE.hasOtherPlayingPlayer says another player is active. Its listener field is typed as PlayerEventListener, and LoadingListener extends PlayerEventListener.PlayerEventBroadcaster. The cast is the fragile part: it compiles against VDMSPlayer but only works if the state object happens to be that implementation class. PlayOrbControlView is already swapping the same cast for getEngineState().inPlayingState(), and FullscreenVideoActivity registers with PlayerRepository.INSTANCE instead of PlayerManager.

I'll keep the same three-part condition and its guard that skips it when player is null, and swap in the public equivalents. Playback-ended becomes player.getEngineState().inCompleteState(). The other-player check becomes PlayerRepository.INSTANCE.isAnyoneElsePlaying(player). The listener field and LoadingListener move to VDMSPlayerListener and VDMSPlayerListener.Base, with onBufferStart still calling super. Then the VideoPlayerImpl, PlayerEventListener and PlayerManager imports can go. I still need to confirm that inCompleteState means the same thing as the old isPlaybackEnded. I also need to check that isAnyoneElsePlaying leaves out the player passed in, as hasOtherPlayingPlayer did, and that Base supplies the same callbacks the listener overrides. A test should cover three things: the spinner stays hidden when the engine is in the complete state, stays hidden when another registered player is playing, and shows on buffer start otherwise.